The service's code that decides whether our app or the chat screen is in front uses meaningless local names (cc, bb, ee) for the running task, its top activity and that activity's class name. This makes the notification-routing branch hard to read and easy to get wrong when edited. Rename them to say what they hold, with no change in behaviour.

The method takes the first entry of activityManager.getRunningTasks(1), reads its topActivity and keeps the class name in a string. If getMyMemoryState reports that our own process is not IMPORTANCE_FOREGROUND, it blanks that string. The string is then printed. It is checked first for the chat activity name, together with SelfApplication.charActivityUserId matching mb.getSendUserId(), and then for the package prefix. Nothing is wrong with the logic, but cc, bb and ee tell a reader nothing. The blanking step in particular reads like magic unless the variable is clearly the top class name. I'll call them topTask, topActivity and topClassName, and update every use: the reset, the println, and both contains checks.

This is a pure rename, so the branch order, the conditions and the empty-string fallback must stay exactly as they are. I'm not touching the deprecated getRunningTasks call or the System.out.println. They are worth a look later, but changing them here would mix behaviour into a cleanup. A test should still pin the existing routing in three cases: chat screen in front with the matching sender, another app screen in front, and the process in the background, where the notification path is taken.